The About screen, like many other settings screens, reaches straight into the app's generated resource class for its layout, view ids and strings. That ties each screen to one package's generated class and spreads those references across the UI code. We want the About screen to get its layout, views and text through the project's shared resource lookup instead, the same way the other settings screens are being moved. Users should see nothing different: same layout, version lines, per-build contact email, changelog visibility, toasts and report email.

Right now AboutActivity imports the generated R class and uses it everywhere. It calls setContentView with R.layout.activity_about and setTitle with R.string.menu_about, and it finds views with R.id.about_version, about_versionFullName, about_mapDataLastActualization, about_yanosikEmail, about_changeLog and about_title. Strings come from R.string: version, map_data_last_actualizaction, the three email addresses and their subjects, yanosik_site, app_name, yanosik_change_log, the DVR simulator toasts, betatest_send_no_data, the two report-email titles and account_error. So this one screen depends directly on the generated class in many places.

The same move is happening in other screens. AutostopTracksActivity, CarInfoActivity and MessagesPagerAdapter are switching layouts, ids and strings to LayoutIds, ResourceIds and StringRes in the resources package. I want AboutActivity to match, so the settings screens reach resources the same way. The probable goal is that these screens no longer depend on one package's R, but I only need this file to follow the pattern.

The change here is mechanical. R.layout becomes LayoutIds, R.id becomes ResourceIds, and R.string becomes StringRes, with the member names unchanged. Once every use is replaced, I can drop the R import. AutostopTracksActivity keeps its R import because it still calls R.drawable.ic_menu_edit. AboutActivity references no drawables or other resource kinds, so after this it should not use R at all. If I missed one, the build would fail on the dropped import, and that is a useful check. I am not adding a local wrapper or helper in this class, because the other screens refer to the holder classes directly and I want to keep to that.

The main risk is types and values, not names. Several calls rely on overloads that take an int: Toast.makeText with a resource id, TextView.setText with a resource id, setTitle and getString. If the new constants were not plain ints, these calls could quietly choose a CharSequence overload or fail to compile. The two putExtra("web_info_title", ...) calls are more subtle. They pass a string resource id as an int extra, and WebInfoActivity probably reads it back as an int and resolves it. So StringRes.yanosik_change_log and StringRes.app_name must carry the same int ids as before, or the web page titles break without any compile error. I still need to look at how the holder classes define these values to confirm they are the real resource ids.

The logic stays as it is. The version string is still built with String.format("v.%s.%s.%s ", version, versionCode, 13) and gets the debug and beta suffixes. BlackBerry still takes priority over beta, both for the email view and for the email handler. The changelog is still hidden when isChangelogHidden() is true or the DVR mode is YANOSIK_DVR_NAVROAD, and its parent is still cast to LinearLayout and given weight 3.0f. The long-click listener on about_title and the beta report flow do not change either. The only thing that changes is where each id comes from.

For tests, I would add a check that every holder constant this screen uses equals its generated counterpart, especially the string ids passed as intent extras. A smoke test of the About screen should confirm that the layout inflates, the version and full-version text appear, the correct email shows for each build flag, and the changelog hides under its condition. It should also confirm that the web info screen opens with the expected title for both the changelog and the site links.